EditSocketsActivity only accepts the icon picker's result when the code equals a bare literal, 104, that is repeated in a comment and has to match whatever ChooseIconActivity sends back. If the two ever drift apart, the chosen icons are silently dropped. The result check should refer to the picker's own named result code so both sides stay in step.

Right now onActivityResult replaces mInfo, mPowerPlugInfo and pNameList only when requestCode is 100 and resultCode is 104. Anything else, including a cancel, keeps the current info. The 104 is a magic number whose only link to ChooseIconActivity is a comment. The same pattern appears across the app: MainActivity uses 888/889, UserCenterActivity uses the crop library's 9162/6709 plus 1001 for the camera, and EditClockModeActivity uses 1. Those are being moved to named constants owned by the screen or library that defines them, and I'm following that.

I'll compare against ChooseIconActivity.CHOOSE_ICON_RESULT and update both comments to name it. The picker probably needs that public constant, and its own setResult should use it, so I still need to check that its value stays 104. I'm leaving request code 100 as it is. A test should confirm that a result from the picker still replaces mInfo, and that a cancel leaves it unchanged.